When the festival tab's month picker is used on a day past the end of the chosen month, the wrong month loads. For example, opening the app on the 31st and picking February shows or fetches March, because the day of the month carries over and rolls forward. The Muhurat/Grahchal screen's month picker has the same fault. Picking a month should always show and load that month, whatever today's date is. The festival test should pin this down by simulating a pick made on the 31st.

In FestivalSwipeTabFragment the month-picker handler builds the title from c's year and then only calls c.set(Calendar.MONTH, pos) before updateAdapter(). Calendar is lenient, so if c sits on the 31st and pos is February, the date becomes February 31. It normalises to early March, and the feed request follows that. MuhuratAndGrahchalActivity.setData does the same on both c and cal. I will set DAY_OF_MONTH to 1 before setting the month in both picker branches of the fragment and in setData. The month is what matters here, so the first day is a natural anchor. I prefer this to clamping against getActualMaximum or turning off leniency: it is one line per site and cannot overflow. The fragment's comment should also say the month now changes from its first day.

In the festival test I will reach the private field c by reflection on the fragment that the pager tags "android:switcher:<pager>:1". I will set its day to 31, then click item 1 rather than item 0. The test then asserts the Hindi February title and a request for festivalFebruary.txt. After that, prevMonth should reach January and fetch festivalJanuary.txt. One more prevMonth should give the "No Data available!" toast, and nextMonth should return to February. The old wait for the February request after nextMonth is no longer needed, since that file is already fetched earlier.

The Grahchal test in MonthListsTest gets the same treatment. It sets day 31 on the activity's c, picks index 1, and checks that the last request names grehchal02 for the year. Whether prev/next navigation elsewhere also carries a stale day probably deserves a look, but the picker paths are the reported fault.